The subtitle editing screen's code is harder to read than it needs to be. The save confirmation spells out the full package path of the dialog helper and its click listener inline. The colour-swatch handler casts each colour item to int even though the items are already integer colours. I want this tidied so the code reads cleanly, in line with similar cleanups elsewhere in the app. Saving, picking a swatch and recolouring the text must behave exactly as they do now.

In the `ic_save` branch of the click handler, `DialogUtil.showConfirmDialog` and `ConfirmDialog.OnDialogClickListener` are written with their full `com.viterbi.common.widget.dialog` package path. I plan to import both classes and use the short names. Before that, I still need to check that nothing else in the file already uses a class called `DialogUtil` or `ConfirmDialog`, because a clash there would break the build. The dialog text, "点击确认开始保存", and the cancel/confirm callbacks stay as they are.

In the colour adapter's item click handler, `colorAdapter.getItem(position)` is cast to int twice: once for `mSticker.setTextColor` and once for `binding.view.setBackgroundColor`. A comment there says the items are the Integer colours built earlier. If `getItem` returns the adapter's generic type, and that type is Integer, Java unboxes the value on its own, so the casts and the comment add nothing. I need to confirm the generic type on `colorAdapter`. If `getItem` actually returns Object, dropping the casts would stop the code compiling. A null item would throw on unboxing either way, so that behaviour does not change. For a test: tapping a swatch should still recolour the selected sticker's text, replace it in `stickerView`, set the preview view's background, and refresh the highlight. Tapping save should still show the same confirmation dialog.